The RHV export and import code still imports TaskStateChangeException from the old task.exception package and gets BackupRule from the generated swagger client model. Both types are moving into the engine's own packages. Every RHV class has to follow so the module still compiles and uses the engine's domain types instead of the client model.

This class imports two types that are being moved. TaskStateChangeException comes from eu.jaldato.vprotect.engine.task.exception, and BackupRule comes from io.swagger.client.model. Elsewhere the exception now lives in eu.jaldato.vprotect.engine.exception. BackupRule now lives in eu.jaldato.vprotect.engine.api.domain.policy, which the new VirtualMachineDisk and the ImportExportStrategy signatures already use. If this file keeps the swagger BackupRule, it cannot pass its rule into exportDisks or isVmReadyForIncremental, because those types no longer match. Leaving a second copy or a delegating alias in the old package would hide the move rather than finish it, so I am changing the imports only.

The rest of the file probably compiles unchanged. I still need to check that the calls it makes on BackupRule, such as getGuid, exist on the domain class. No behaviour changes here. The proof will be that the module compiles and that the existing RHV export tests still pass with the domain BackupRule.